On the admin reported-posts screen, tapping a row's post subtitle does nothing. Admins need it to open the row's options menu so they can edit the post, delete its image, hide the row or clear its reports. While an action is in progress, tapping should do nothing. If the menu cannot be shown, the admin should get a short message instead of a crash.

ClickDispatcher's onClick switches on kind, and there is no branch for a reported-post row's subtitle, so that click is ignored. The row holder now has its binding, a context and an isProcessing flag, which is enough to build the menu here. I'm adding a case 5 that casts target to the row holder and returns without doing anything while isProcessing is true. Otherwise it anchors a PopupMenu on binding.postSubTitle, inflates the post menu resource into it and sets a PostMenuItemClickListener with the host and kind 0, following the existing kind-tagged listener style rather than adding a new listener class. Menu creation and inflation sit in a try/catch that shows the toast "Unable to show options menu". The activity's row binding probably still needs to set this dispatcher with kind 5 on postSubTitle; I need to check that. The test should click the subtitle, read the latest PopupMenu, pick items, and check that the post document updates and the row is hidden.